The inbox observer drives two views: the empty-state text on the empty screen and the toolbar subtitle. It currently looks both up through binding fields that no longer match the current bindings. So the empty message and the toolbar subtitle are not updated correctly when inbox data changes. They should follow the inbox again.

Today the empty-state branch of InboxObserver casts binding.rootView from CardItemBinding to a TextView, labelled tvEmpty, and shows or hides it from the boolean. Hiding uses 8. The root is the wrong target here. The text view is titleView, so that is the field the cast and visibility toggle should use. In the list branch, the toolbar binding is reached through activity.toolbarHost.toolbarBinding. That path has probably been reshaped on the activity side, so it should be read as activity.toolbar.binding. The null check on ToolbarScreenBinding and the subtitleText handling stay as they are.

I keep the fix to these two lookups rather than restructuring the observer. The surrounding logic is otherwise correct. This moves together with a wider shuffle, such as DismissCallback now being imported from app.callbacks, so I should still check the other references to the old toolbar path. A test should confirm that a true value shows titleView and false hides it. It should also confirm that the subtitle responds to the list while the toolbar binding is present.